The pull-down view tests check the no-ad slot machine flow in two separate tests. One only confirms that the slot machine drops in after a pull. The other pulls again from scratch and checks that a spin reaching the top score opens the score dialog. Both cover the same path. I want one test that checks the whole sequence from start to finish, so the suite is shorter and says clearly what the flow is.

Today `aPullWithNoAdDropsTheSlotMachineIn` shows the view and asserts that `Preferences.getInstance().getAdType()` is "big". It then pulls and asserts that a `SlotMachineView` is found under the root. A later test seeds a "score" of 9999 in the "lazyswipe" shared preferences, shows the view and pulls. It then loops up to 40 times, sleeping and idling the main looper, until the latest dialog is a `SlotScoreDialog`. That test never checks that the slot machine actually appeared, so its failure would not say whether the drop-in or the spin broke.

I'll fold the ad-type assertion and the `SlotMachineView` check into the spin test, placed around the existing `pull(root)` call. Then I'll delete the standalone test and rename the merged one to describe both steps. Putting the score seed first is harmless, since the ad-type and slot-machine checks don't appear to depend on the score, though I should confirm that. The merged test should pin down three things in order: the default ad type is "big", a pull with no served ad shows the slot machine, and spinning to the top opens the score dialog.